The move-content progress dialog keeps collecting move updates after the fragment stops, and the collection is only torn down when the fragment is destroyed. After a stop and restart, a second collector can run beside the first, so the dialog may react twice or update while hidden. Updates should only be handled while the fragment is started, without restarting the move.

Right now the fragment takes the flow from viewModel.moveContent(fromStorage, toStorage), attaches onEach and catch handlers that update the dialog or call dismiss(), and starts it with launchIn(lifecycleScope). The returned Job is discarded, and lifecycleScope is only cancelled on destroy. The existing comment says collecting again after a restart is expected to resume the same move, so this setup probably runs on each start. Every stop/start cycle then leaves the earlier collector alive next to a new one, and those collectors can still touch the dialog, including calling dismiss(), while the fragment is stopped.

I'll keep the Job from launchIn in a moveJob field, then cancel and clear it in onStop before calling super. I could switch to repeatOnLifecycle or flowWithLifecycle, but that means restructuring the collection and checking which lifecycle library is available, while holding the Job is a small local fix. Cancelling only stops this fragment's collection. Per the comment, the view model starts the move once, so the move itself should carry on, though that still needs a check in the view model. The null-safe cancel covers an onStop with no running job. A test should stop and restart the fragment, then confirm that one collector handles each state, that nothing dismisses while stopped, and that the move is not started again.